After watching a TV show episode and pressing Back, the details page can show the old playback position. It reads the stored copy before the saved position has been written there. The details should show the position just saved, however slow the service is.

Today getTvShowById builds an Observable.fromCallable that reads tvShowDao.get(id). If not forced and a copy is stored, it returns that stored copy. The history save used to write the stored copy only after the service accepted the position. So a details read that starts right after coming back from the player can run before that write. The user then sees the old "left" time. The same race probably affects the movie and sport event repositories.

The save now writes the stored copy first and keeps that work as a cached Completable, storing, in the shared AbsRepository companion. Here I only prefix the read with storing.andThen(...). That way any read that begins after a save waits for the local write, but not for the network. Waiting on saving instead would tie the details to service latency, and this read does not need the service. storing has errors swallowed, so a failed store does not break the read. Forced fetches wait too, which is harmless. A test should hold the service's answer and check that the details still show the new time left.